In the coupon screen's grouping loop, the list of coupons for one VIP type sits in a variable called `listTemp`. The name says nothing about what the list holds, so the grouping logic is harder to read than it needs to be. I want a descriptive name there and no change in behaviour.

The loop walks `resp.list`. For each coupon it looks up the existing list for its `vipType` in `couponsByType`. The first time a type appears, it records the type in `vipTypeList`, which keeps the order types first appear in so sections come out in that order. It then creates a new list, adds the coupon, and puts the list back into the map. The logic is correct, but `listTemp` reads like a throwaway scratch value when it is really the per-type coupon bucket. Calling it `typeCoupons` makes the role obvious next to `couponsByType`.

I am keeping this to a pure rename. I could also tidy the repeated `put` on every iteration, for example by putting only when the list is new, or by using `computeIfAbsent`. That would mix a behaviour-adjacent edit into a readability change. `computeIfAbsent` may also depend on the API level the project targets, which I would need to check. The variable is local to the loop, so nothing else in the file needs updating. No new test is needed. Any existing check that sections follow first-appearance order should still pass unchanged.